When the home screen is showing the no-internet layout, pressing back crashes instead of leaving. Screens that the user has already left also keep reacting to connectivity changes and get rebuilt off screen. Back should leave cleanly, and screens no longer in front should not react to connectivity changes.

In HomeActivity.onBackPressed I look up the drawer_layout and call isDrawerOpen on it straight away. The offline layout has no drawer, so findViewById returns null and back throws instead of finishing. The fix is a null check on the drawer, so a missing drawer falls through to super.onBackPressed. I'd rather not rework the offline layout to include a drawer just to make back work. A test should launch home offline, press back, and assert that the activity is finishing.

Separately, onResume registers this activity as the connectivity listener on NewsApplication, and nothing clears it. A screen that is paused or gone stays registered, so it is held in memory and can be rebuilt while off screen. I'll clear the listener with null in onPause, and do the same in HomeNewsDetailsActivity. Since each resume registers again, the screen in front still gets the callbacks. Whether NewsApplication copes with a null listener still needs a look. The feed fragments need a matching guard so that late network answers don't touch views that are already detached.